Two `TextParams` objects count as equal even when one paint uses elegant text height and the other does not. Elegant text height changes how text is measured and laid out, so equality needs to treat that setting as a real difference. Otherwise results computed for one setting can be reused for the other.

`TextParams.equals` compares the two ints first. It then compares a set of paint attributes: size, scale, skew, letter spacing, font feature settings, flags, text locales, and typeface, where a null typeface matches only another null. It never checks `paint.isElegantTextHeight()`. That attribute changes line metrics for some scripts. So two params that differ only in elegant text height are reported as equal, and anything that relies on this equality (probably to reuse precomputed text) may get the wrong metrics.

I'll add a boolean comparison of `isElegantTextHeight()` alongside the other paint checks, and update the Javadoc list so it stays accurate. `hashCode`, if the class overrides it, needs a look. Adding a condition to `equals` cannot break the hash contract, though, so this is optional. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal. It should also check that identical settings still compare equal.